The discussion feed is mis-wired in two places. The top bar gets the wrong current-user identifier, which can confuse ownership-based UI. A feed item's constructor gets its id and moderator flag in swapped positions, so moderator status and item identity come out wrong. Both should be correct.

In createFeedItemViewModel, DiscussionFeedTopBarViewModel receives currentUserId from userStorage.id. The field meant for the signed-in user's identifier is probably userStorage.userId, so I'll read that instead. Whatever compares currentUserId against authors, such as own-post detection, probably depends on it being the real user id. It's worth a quick check of what userStorage.id actually holds, so I'm sure the two aren't interchangeable.

Further down, the positional constructor call passes it.text, author name, photo URL, then it.id before it.author.isModerator. The constructor probably expects the moderator flag first and the id last. I'm reordering the arguments to match rather than changing the constructor, because other callers may rely on its current order. Named arguments would stop this from happening again, and I'll consider that if the parameter names make it clean. A test should build a feed item from a moderator-authored model and check that both the flag and the id land in the right fields. Another test should check that the top bar's currentUserId equals userStorage.userId.